The activities still cast the result of findViewById by hand, as in (TextView) dialogLayout.findViewById(...) in the QR code dialog code. With current Android SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and raise lint/IDE warnings. Please remove the redundant casts and similar no-op wrappers across the app so the code reads cleanly and builds without these warnings. Runtime behavior should stay exactly the same.

In this activity's result handling, both the vCard branch and the plain-text branch inflate or fill a dialog layout. Each branch fetches tv_qrcode_titulo and tv_qrcode_descricao through dialogLayout.findViewById with an explicit (TextView) cast. Since findViewById returns a type parameter, the declared TextView variable already fixes the type, so the cast only makes the IDE flag a redundant cast. Dropping it leaves the bytecode behavior the same: the implicit cast still happens at the assignment. A mismatched layout view would still fail just as before.

The same pattern appears in the sibling reader activity, MenuActivity, the maps fragment, and OnibusActivity, so I clean them all in one pass for consistency. The CustomSearchableSpinner lookups are the one place where the cast carried meaning in the comments. There the same view id is fetched both as a Spinner and as a CustomSearchableSpinner, and the comments talk about a "cast". I reword those comments so they still warn that this only works if the layout view really is that subclass, without describing a cast that is gone. Alongside, I remove two no-op String.valueOf calls: one on msg in an error toast, and one on getString("text") in Route. I leave the String.valueOf around get("text") for distance alone, because that one converts an Object.

Nothing else changes: the title text, visibility, linkify and Html.fromHtml handling stay as they are. No new test is really needed. Compiling cleanly and a quick scan of a vCard QR code and a plain QR code, to confirm the dialog still shows both fields, should be enough.